The barcode and QR helpers in BarcodeUtils call the encoding library through short, unclear names (wi, zv0, yh, ch0, di0) and raw integer colours. The image-decoding side also uses unclear reader and result types. This makes the code hard to read, review or update against the library's documented API. I want both the encoding and decoding paths written against the library's public, documented types, with readable colour constants. Behaviour must stay exactly the same: same formats and fallback, same sizes and hints, the same white background, and the same null-on-failure results.

Today createBarcodeBitmap builds a margin hint keyed by ch0.MARGIN. It maps the format name to a yh constant, with null or unknown names falling back to CODE_128. It calls h on a new zv0((byte) 16) at 1024 by 360 and gets back a wi matrix. It then renders that matrix with the colour -16777216. createQrBitmap does the same with yh.QR_CODE, an error-correction hint of di0.M and a margin of 0. toBitmap reads the width and height from fields T and U and tests modules with b(x, y). Set modules get the given colour and unset ones get -1. Because of this, every reader of the code has to already know what these names stand for.

None of this is broken. The trouble is that these names mirror the ZXing encoder API one to one: writer, BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and BitMatrix. The decoding side already imports real ZXing classes such as BinaryBitmap, RGBLuminanceSource and HybridBinarizer, but still passes a ye1 reader and wraps results in e12. I'll switch to MultiFormatWriter.encode, BarcodeFormat, EncodeHintType and ErrorCorrectionLevel. toBitmap will take a BitMatrix and use getWidth, getHeight and get. The colour literals become Color.BLACK and Color.WHITE, which are the same ARGB values, so the pixel output does not move. I'm also updating the file's header comment and the toBitmap comment so they name the real types.

I'm not touching ic1.K, sp1 or the a12 failure wrapper. They work, and their meaning is unclear enough that renaming them belongs in a separate pass. Mixing that into this change would make it harder to confirm that nothing changed in behaviour. The hint map for the QR path is still built through ic1.K with sp1 pairs; only the keys and values inside get readable names.

I'm dropping the bare getClass() calls on singletonMap, on the encoded matrix and on the created bitmap. On the first two the effect is neutral. The map is freshly created. If the encoder ever returned null, toBitmap would throw on getWidth inside the same try, and the caller would still get null. The createBitmap check sits in the public toBitmap, outside any try. Bitmap.createBitmap probably never returns null for a valid pixel array, so removing the check should not change anything in practice. The str.getClass() at the top of createQrBitmap stays. A null string therefore still throws before the try rather than becoming a null result, as its doc comment promises.

Alongside this, Images.decode has to take a MultiFormatReader and return a ZXing Result. Instead of wrapping reader.decode in e12, it calls decodeWithState, so the TRY_HARDER hint set once through setHints is kept across the repeated attempts. UriBitmapLoader has to build that reader with an EnumMap over DecodeHintType, and its whole, scaled and cropped attempts must use Result. Any other caller of toBitmap, Images.decode, or the old result type also needs a look, since their signatures change.

Tests should pin down a few things. Each format name maps as before, and both null and an unrecognised name produce CODE_128. Barcode bitmaps are 1024 by 360, and QR bitmaps are size by size. Pixel (x, y) lands at index y * width + x. Unset modules are opaque white even when a custom QR colour is passed. Content the format cannot encode, such as letters for EAN_13, gives null rather than an exception. On the decode side, a generated QR bitmap should round-trip through Images.decode to its original text, and a blank bitmap should return null.